The listener classes around ShvotePasswordManager and ShvoteExpandableAdapter use generic parameter names like paramShvotePasswordManager, paramInt and paramView, which hide what each argument means. They should use descriptive names so the callbacks are easier to read and maintain, with behavior left exactly as it is.

PasswordKeyboardScrollListener keeps a final manager field that its constructor fills from paramShvotePasswordManager. Its onKeyboardHide and onKeyboardShow callbacks take (int paramInt, View paramView). The names describe types, not roles, so a reader cannot tell from the signature what an argument is for. I rename the constructor argument to manager and assign it with this.manager = manager. Shadowing the field is the usual Java idiom and avoids inventing a second name. The keyboard callback arguments become type and view. Neither callback in this class appears to read them, so no body logic needs to change. The scroll logic, which reads manager.contentView and manager.scrollLength, stays the same.

The same cleanup applies to the sibling listeners: VoteKeyboardScrollListener, the item-click listeners (where paramInt becomes position), the touch, dialog and dismiss listeners, and the adapter click listeners. In each one, every use inside the body has to be renamed too, so nothing still refers to a param* name. Behavior does not change, so compiling cleanly and running the existing tests is enough. There is no new behavior for a test to pin down.